In the profile-editing screen, the save handler reads the nickname field into a variable named `s` and passes it to `modifyPersonalData`. The name says nothing about what the value holds. It should be clearly named as the nickname, so the save path is easy to read and check. Behaviour must not change.

In PersonDataActivity's save branch, the text of etName goes into a local called `s`. The code checks it with TextUtils.isEmpty, showing "请输入昵称" and returning if it is empty. Otherwise it passes the value as the fourth argument to personalCenterPresenter.modifyPersonalData, next to imageUrl, sign, birthday, sex and superiorCode. Every other argument has a meaningful name, so `s` is the only one a reader has to trace back to its source. Naming it `nickname` matches the toast text and the presenter argument it feeds.

This is a rename only. The local is used in exactly two places, the emptiness check and the call, and both need updating together. The argument order, the validation and the toast stay exactly as they are. The same kind of cleanup is happening in other classes, where vague parameter and field names such as `records1` or `instructionBean` get descriptive ones. No new test is needed. Any existing check of the save flow should still see the empty-nickname toast and the same arguments reaching the presenter.